In the single-small goods module, a product with no price info or no matching distance record stops partway through binding. Because it sits in a recycled list, the row then shows stale price, stock, button or distance text from whatever item used that view before. Such rows should still bind completely: no price text, greyed sold-out state, and an empty distance label. Separately, after the category list reloads, the first category always shows as selected, even when a different category is active. The highlight should follow the active category, and fall back to the first only when none matches.

Inside the item adapter's convert, everything runs in one try block. The promotion icon section already checks item.getPlist() for null, but the later code does not. That covers the strikethrough price comparison, the operate-type-3 market price branch, the stock checks for the rush-purchase colour and sold-out overlay, and the tv_price text. The tv_indicator text also calls item.getGoodsDistance().getDistance() with no guard. A goods item keeps whatever distance it had when the distance loop finds no matching mpId, and that can be null. In all these cases an exception is thrown, the catch swallows it, and the rest of the chained setters never run. So a recycled row keeps the previous item's price, share view, commission and click listeners. The comments above the loop and above the try block describe this swallowing. They need rewording once the plist and distance paths no longer rely on it.

My fix is to guard each plist read where it happens instead of returning early. An early return would leave exactly the stale state I'm trying to remove. With per-site guards, a null plist skips the strikethrough defaults, so price2 and isOriginalPrice keep their initial values. The operate-type-3 branch gets skipped too. The rush-purchase button drops to the grey colour and the sold-out branch runs, which matches "no stock" as a sensible reading of missing price data. For tv_price I pass an empty SpannableString rather than calling getPrice on a made-up zero. That avoids showing "¥0" for a product whose price is simply unknown. tv_indicator becomes an empty string when getGoodsDistance() is null. Its visibility still depends only on operate type 3, so the label may be visible but blank. That is still better than a stale distance from another item.

I'm not touching the distance-matching loop itself. Keeping the old distance when there's no match is existing behaviour. The only change there is the comment, because the adapter now handles a null distance explicitly.

For the category list, the code calls categoryList.get(0).setCheck(true) on every fresh list. Selection flags from the old list aren't carried over, so after a reload the highlight jumps to the first tab even when categoryId points somewhere else. I'll loop over the list, set the check on any entry whose getCategoryId() equals categoryId, and fall back to index 0 only if nothing matched. I'm comparing categoryId.equals(...) behind a null check on categoryId. That way a null categoryId means "no match" and goes to the fallback, and the comparison doesn't throw. I won't break on the first match. If the backend sends duplicate ids, more than one tab could end up checked, but that seems unlikely. The get(0) fallback assumes a non-empty list, just as the old code did. I should confirm that the surrounding code only reaches here with a non-empty categoryList. I also need to check that categoryId holds the currently active category at this point and not a stale or initial value.

Tests should bind an item with a null plist and assert three things: no exception escapes, tv_price is empty, and the sold-out state and grey button are applied. They should also bind an item whose distance is null and check that tv_indicator is empty while the later setters, like tv_surplus and the click listeners, still take effect. For categories, a reloaded list containing the active categoryId should select that entry and leave index 0 unchecked. A list without it, or a null categoryId, should select index 0.